When several media items are picked together, their upload keys are built from the current milliseconds alone. Two picks in the same millisecond get the same key, so one upload can overwrite another. Keys built at the same moment should always differ, and they should still keep the upload folder and the file extension.

Right now buildObjectKey in OssUploader returns dir + System.currentTimeMillis() + ext. The key is unique only if calls land in different milliseconds. When a user picks two images at once, as pickWithRepliesReversed does with "a.png" and "b.png", both keys can come out identical, and the second object replaces the first in storage. A counter or a sleep would only prevent a collision within one process, and a sleep also slows the upload down. I'll keep the timestamp, because it keeps keys roughly sortable and readable, and add "-" plus UUID.randomUUID() before the extension. The existing rules stay as they are: an empty dir or fileName still returns "", and a name whose dot is at index 0 still gets no extension. The javadoc example needs updating to the new shape.

In MineTest, after the two picks, I'll build 1000 keys in a tight loop from uploadPolicy's dir and "a.png". Each key should start with dir and end with ".png", and the set of keys should hold all 1000. That pins down both uniqueness and the preserved folder and extension.